The Bluetooth context currently works out a device's error code from a status reply by calling out to a helper in an unrelated `status` package. This ties it to outside context. It should decode that status from the reply bytes alone, using the project's own YXQ protocol parsing.

At present `getDeviceStatusErrorCode(Context, byte[])` hands `this`, the Android `Context` and the raw bytes to `DeviceStatusHelper` from the `status` package. That gives the Bluetooth context a dependency on a helper that takes the context object itself. Interpreting a device status reply is really a matter of the YXQ protocol byte layout, so the parsing belongs with the protocol tools under `com.mideno.deliprint.yxq.tools`. I'm moving it there as a static method that takes only the data array. I keep the `Context` parameter on the interface method so `IBluetoothContext` callers don't change, even though it goes unused.

Other work this needs: `YXQProtocolTools` has to implement the decoding with the same error-code semantics that callers expect today. I'll also check whether `DeviceStatusHelper` still has any users before removing it. Edge cases to handle are null, short or malformed byte arrays, which should give a defined code rather than throw. A test should feed known status replies, including truncated ones, and assert the expected codes.